FolderViewFragment no longer compiles against the reworked dependency component and helper types. The component now exposes the preferences store and the view-model factory as untyped providers, and ActionHandler is no longer typed as a function. The Java callers also need static markers on the companion and a way to reload the folder list after a folder event. The fragment should build again and stay usable from Java.

At the moment the fragment assigns `dependencies.viewModelFactoryProvider.get()` straight to `viewModelFactory` and reads `sharedPrefsProvider`. That provider name no longer exists on the component, which now offers `prefsStoreProvider`. Both providers seem to hand back an untyped value, so I need explicit casts to `ViewModelProvider.Factory` and `PrefsStore`. SelectPageActivity gets the same kind of manual wiring and casts. The `documentName` observer passes `ActionHandler(this, 26)` into `LambdaObserver`. Kotlin probably no longer sees that as a `(Any?) -> Unit`, so I cast it there too. A clean fix would give the providers real types, but they live in other files and are shared by several screens, so local casts are the smaller step for now.

The Java callers read static values off the companion before they touch the fragment. I'll add two `const val` markers there, both 0. They also need a public method that reloads the list after a folder event, and I'll have it just delegate to `viewModel.refreshData()`. I still need to check that nothing calls that reload before `viewModel` is initialised. A test should confirm the injected factory and prefs resolve without a `ClassCastException`, and that the reload method triggers a refresh.